When downloading a cover video fails partway through, the task leaves a truncated file at the video path. Because an existing file makes the next run skip the network, that broken video is used from then on and is never re-downloaded. The streams can also stay open after an error. Failed downloads should leave no file behind, so the next attempt retries, and streams should always be closed.

Right now, if testFile does not exist, the task opens an HttpURLConnection and wraps its input stream in a BufferedInputStream. It opens a FileOutputStream on videoPath and copies the data in 1024-byte chunks. Only on the success path does it flush and close both streams. If connection.getInputStream(), a read or a write throws an IOException, the catch only prints the stack trace. The streams are never closed, and whatever bytes reached disk stay there. On the next call testFile.exists() is true, so the download is skipped and the partial file is returned as if it were good. videoPath is returned either way, so callers probably can't tell the difference.

I'll declare input and output before the try and add a complete flag that is set right after the normal closes succeed. In a finally block I close both quietly, ignoring nulls and printing any IOException. If complete is still false, I delete testFile. That way a failed flush or close also counts as a failure. A second close on an already closed stream does nothing for these stream types. I'm using a small helper rather than try-with-resources, since the deletion has to happen after the streams are closed and the project's language level may not allow it. A test should force an IOException mid-copy and check that no file remains at videoPath and a later run downloads again.